The user post list screens still wire up their item binders through Java-style setter calls such as setOnClickUPVideoInterface(...), and they pass a snake_case or old-named argument to the post-list loading call. The item binders and the view model are moving to idiomatic Kotlin: listener callbacks become plain properties, and request parameters get clearer camelCase names. The fragments need to follow, so that the project compiles again and reads consistently. The click, comment, like and link-conversion behaviour, and the paging requests, must stay exactly as they are.

Today the fragment registers four callbacks by calling setter methods on its binders. The video binder takes an OnClickUPVideo through setOnClickUPVideoInterface. The link binder takes an OnClickUPLink and an OnConvertUserLink through two setters. The rich-text binder takes an OnClickUPRich through setOnClickUPRichInterface. Each call wraps an anonymous object in parentheses. loadUserPostList calls model.getUserPostList with a named argument orderBy = "id desc", plus offset and limit = 10, and only when the MMKV "isLogin" flag is true.

The binders now expose those callbacks as mutable properties named onClickUPVideoInterface, onClickUPLinkInterface, onConvertUserLinkInterface and onClickUPRichInterface. The view model's parameter is now called order. That means the old setter calls and the orderBy named argument no longer resolve. The sibling person post list fragment has the same four setters to convert, and its searchUserPost call moves from user_id/start_id to userId/startId. So the fix is a coordinated rename across callers.

I'll switch each setter call to a property assignment of the same anonymous object. The override bodies stay untouched, and the only edits are the opening call and dropping the closing parenthesis. I could keep thin setter wrappers in the binders for compatibility. That would just leave two ways to do the same thing, so every call site gets updated instead. For getUserPostList I keep the named-argument style and only change the name, leaving "id desc", offset and limit 10 as they are. The login guard stays too.

Positional arguments would hide a mismatch in parameter order, so named arguments stay. Any other callers of these binders or of getUserPostList and searchUserPost probably need the same edit, and I'll check for them. A test, or at least a manual pass, should confirm that tapping comment and like on video, link and rich posts still fires the handlers. It should also confirm that link previews still convert, and that paging requests still send "id desc" ordering with a limit of 10.